The activities call into the secure-intent library through one-letter names: a bundle wrapper typed as `b` and an activity launcher called as `a.a(context, intent)`. Nobody can tell from the call sites what these do. The same library exposes descriptive names, and the activities should use them everywhere so the code reads clearly. Behaviour must stay exactly the same.

In this activity, `handleIntent` takes a `com.huawei.secure.android.common.intent.b` and a `SafeIntent`. The web-page launch near the end goes through `a.a(MsgCentreActivity.this, intent)`. The names give no hint of their purpose. The same pattern appears in `BaseActivity` and the other subclasses. `BaseActivity` declares the abstract `handleIntent(b, SafeIntent)`, wraps `savedInstanceState` in `new b(...)` when it is non-null and passes null otherwise, and also launches `PrivacyActivity` through `a.a`. I'm switching to the library's descriptive `SafeBundle` and `IntentUtils.safeStartActivity`, which it provides alongside the short forms. I'm not wrapping the short names in a local helper, because that would only add another layer.

Because `handleIntent` is abstract and overridden, the base declaration, the `SafeBundle` construction in `BaseActivity`, and every override have to change together or the build fails. That includes the other activities and the files beyond this one. The null-bundle-on-first-create contract stays the same, so overrides that null-check the bundle behave as before. Here I only update the import, the override signature and the launch call. Nothing else changes. The useful check is that the project compiles and that opening a message link still starts the web activity with the same extras.